The iBeacon configuration screen's view setup and its "beacon created" analytics event use unclear single-letter method and class names. These do not match the real Fragment lifecycle or Google Analytics APIs, so the layout and input fields may never be set up and creations go unreported. It should use the standard APIs so the screen works and is tracked.

Right now the fragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_config_ibeacon, and a(View, Bundle) to call super and look up uuidLayout, uuidInput and the other fields. Neither matches the framework's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle), so the framework probably never calls them. The create path also calls MainApp.tracker.a(...) with an unclear d.a_2 builder. I will switch to tracker.send with HitBuilders.EventBuilder("Beacons", "Create").setLabel("ibeacon").build(), which keeps the same category, action and label. I will keep the null check on the tracker.

I am renaming rather than adding forwarding wrappers, because @Override only compiles when the names match the base class. That means BeaconConfigFragment must expose onViewCreated too, which I still need to check, along with the sibling Eddystone fragments that follow the same pattern. A test should confirm that the layout inflates and uuidInput is found once the view is created. It should also confirm that creating a new beacon sends exactly one "Beacons"/"Create"/"ibeacon" event when a tracker exists, and nothing when it is null.